The dialog helpers used across the booking screens have misspelled names, showMEsssgaes and showMEsssgaesSuccess. They are awkward to read, easy to mistype and hard to search for. They should be renamed to correct spelling everywhere, with no change to behaviour.

In this activity, showMEsssgaesSuccess wraps showMyDialog with a single "ok" button whose listener closes the dialog. The booking response handler calls it twice: once with "Booking done" after removing the entry from datapojo and notifying mfavouritesAdapter, and once with the server's "items" text on failure. I'm only fixing the spelling, so I rename the method to showMessageSuccess and update both call sites. The title, message text, listener and control flow all stay the same. The comment says a missing "items" makes getString throw, and the catch swallows it so no message appears. That path is not touched here.

Each activity seems to define its own copy of these helpers rather than sharing a base class. So every screen needs its own declaration renamed along with its callers, including showMEsssgaes becoming showMessage where it exists. Pulling them into a shared class would be a larger refactor than this spelling fix. Any leftover call to an old name will fail to compile, so a clean build is the main check. A UI test could assert that "Booking done" still appears after a successful pre-booking.